The rendering type is called Canvas2, a name that says nothing about what it does, and it shows up in every draw and measure signature. Rename it to Graphics across the project so the drawing API reads clearly and the naming is consistent everywhere.

ScrollBarRenderer's drawVerticalBar and drawHorizontalBar take a Canvas2 and call things like fillRect on it. The same type runs through the Page and Element interfaces, ListView.draw, ListPage.drawList, the measureHeight and draw overrides in the screens, and the emit methods on components. Because every signature depends on it, renaming the type means every parameter that mentions it has to change too. Otherwise overrides stop matching their interfaces and the build fails.

I change only the declared types. I leave the parameter names (canvas2, canvas, g) and the rest of the method bodies alone, so the behaviour stays the same and the change is easy to review. A cleanup of the parameter names can come later. Local variables typed Canvas2, like the one in ListView.draw, need the new type as well. I still need to search for any remaining Canvas2 references in files I haven't touched yet. Success is simple: the project compiles and the scroll bars draw exactly as they did before.